The two checkbox listeners on the settings screen have swapped names. The class called AutoSaveCheckListener actually handles the "new notify" checkbox: it turns notifications on and auto-save off, and unchecks the auto-save box. NewNotifyCheckListener handles the auto-save checkbox. SettingsActivity attaches each one to the opposite-named box, so the screen works, but anyone reading or changing this code is misled. Each listener should be named for the checkbox it controls and attached to that checkbox. What users see, the preferences written and the service start and stop behavior must stay exactly as they are now.

Today SettingsActivity attaches AutoSaveCheckListener to new_notify_check and NewNotifyCheckListener to auto_save_check. The bodies follow the same crossed pattern. When AutoSaveCheckListener's box is checked, it writes key_notify true and key_save false into the "statusSaver" preferences, unchecks auto_save_check if that box is checked, and starts AutoService. When its box is unchecked, it clears key_notify. It keeps the service running if either box is still checked. Otherwise it stops AutoService and resets isServiceDisable through PreferenceStore. The other class does the mirror image with key_save, except that its stop path leaves isServiceDisable alone. The behavior is right, but the names describe the wrong checkbox, and so does the class comment at the top of each file.

The cause is a naming mix-up, not a logic bug. I could simply swap the two class names, but the wiring in SettingsActivity would still read as crossed unless I also touch it, and the file names would then differ from their contents' history. Instead I will move each body into the class whose name matches it. AutoSaveCheckListener gets the key_save logic, and NewNotifyCheckListener gets the key_notify logic. The PreferenceStore import and the isServiceDisable reset move with the notify body. Then I attach new_notify_check to NewNotifyCheckListener and auto_save_check to AutoSaveCheckListener. The two renames cancel out, so every checkbox ends up running the same code it runs now.

The details must move unchanged. The auto-save off path clears only key_save and leaves key_notify as it is. It stops the service without touching isServiceDisable, unlike the notify off path. That difference looks questionable, but it is a separate concern from this rename, and I will note it in a comment rather than change it here. The cross-unchecking also matters. Calling setChecked(false) on the other box fires that box's own listener, which runs its own off path and writes. Because the wiring moves together with the bodies, those chained calls still land on the same code as before.

Beyond the two listener files and the two setOnCheckedChangeListener lines in SettingsActivity, the comments need to travel too. The class comments and the inline notes belong with the logic they describe, not the file they used to sit in. I should also grep for any other place that constructs either listener, since a stray use elsewhere would now get the opposite behavior.

A test should check behavior from each checkbox, not each class. Checking new_notify_check should leave key_notify true and key_save false, leave auto_save_check unchecked, and keep AutoService running. Checking auto_save_check should give the reverse and leave new_notify_check unchecked. Unchecking the only checked box should stop the service. Only the notify path should reset isServiceDisable to false. Unchecking one box while the other is still checked should keep the service started.